Offline back-warehouse records saved one at a time lose their back-warehouse type, so the stored row lacks information the user entered. Batch saves also commit half-finished work when an insert fails partway. Both problems should be fixed so that stored offline data is complete and consistent.

The single-record insert builds a ContentValues with scanTime, stored as a string, and orderResult, among other fields, but it never puts backWarehouseType. Any row saved this way has no type, and whatever reads it back probably gets null or a default. I'll store it the same way as scanTime, with String.valueOf(entity.getBackWarehouseType()). The column presumably exists already because the batch path or the table schema uses it, but I still need to check that "backWarehouseType" is the exact column name. A test should insert one entity and read the type back.

The batch insert calls setTransactionSuccessful in the finally block. That means a SQLException from a statement midway through still marks the transaction successful, and endTransaction commits a partial batch. I'll move the call to the end of the try block, after the loop. A failure then rolls the whole batch back. The finally block still ends the transaction and releases the write lock. A test should force an error partway through a batch and assert that no rows were stored.